The exposure bar has two bugs. Turning exposure off leaves the bar on screen until something else causes a redraw. The value the bar reports is off whenever the range is not symmetric, because it is centred on half the span rather than on the real minimum. The bar should appear or disappear at once, and the reported value should follow min..max exactly for any range.

The setter that stores exposureEnable, exposureMax and exposuremin only calls invalidate() when enable is true. So disabling exposure changes the flag but never triggers onDraw, and the bar stays visible until some unrelated redraw. Calling invalidate() unconditionally fixes that. The extra redraw on disable costs nothing.

In onDraw the value comes from (r0 * count / r).toInt() - count / 2, where count is abs(exposureMax) + abs(exposuremin). That only maps the bottom to min when count / 2 equals -min, which holds for a symmetric range like 12 / -12. With, say, max 4 and min -8, the bottom gives -6 instead of -8. The later clamping hides values outside the range but not this shift. Adding exposuremin anchors the bottom at min, and the top then lands at min + count. I keep the clamps as a guard, because count uses absolute values and so only equals max - min when min ≤ 0 ≤ max. A test should check the bottom, middle and top positions for both a symmetric and an asymmetric range, and that disabling redraws at once.